In the options menu, the field holding the graphic-style names is called just `labels`. That is too generic for a screen that draws several labelled settings (volume ticks, graphic style, the RGB toggle). It is easy to read it as the menu's full label set. The field and the comment that explains its indexing should say clearly which setting they belong to. Behaviour must not change.

OptionsMenu fills a private String array from LocaleText.graphicStyleLabels() and indexes it with the byte graphicStyle when painting the graphic line. The other labels on the screen come straight from LocaleText calls such as graphicLabel(), drawRgbLabel(), drawRgbOn() and drawRgbOff(). So the bare name `labels` hides the fact that this array only covers graphic styles. Other files in the same cleanup pass give vague or misleading names their real meaning, like unit becoming item and filter becoming roomId. This is the same kind of fix. I am renaming the field to graphicStyleLabels to match the LocaleText method it is filled from, rather than adding a getter or inlining the call on each paint. That keeps one lookup per menu instance.

The comment next to the draw call should name the new field and keep its warning. graphicStyle wraps within 0..2, so the array needs at least three entries. The rename does not change that bound. The field is private, so only this file should need updating, but I still need to check the rest of the class for other uses of `labels`. No test should see any difference: painting the same graphicStyle should draw the same string at Game.centerX, y + 29.